In EngineerVillagerKeeper, the check for whether a villager holds a job site other than this hut's is written out twice. Once it skips tagged villagers. Once it clears memories on adoption. The duplication makes the logic harder to read and invites the two copies to drift apart. Behaviour should stay exactly the same.

The keeper loop runs the same expression, `v.method_18868().method_18904(memory).filter(p -> !p.equals(jobSite)).isPresent()`, in two places. The first skips a tagged villager whose `class_4140.field_18439` memory points somewhere other than this hut's `jobSite`. The second runs when an untagged villager in the hut core is adopted. It walks over `field_18439` and `field_25160` and calls `method_19176` to forget any memory that holds another site. Both places ask one question: does this memory hold a site other than ours?

I'll move that question into a small private static helper that takes the villager, the memory type and `jobSite`. I'll call it from both places. This is a refactor only. An empty memory still counts as "not other", and so does a memory equal to `jobSite`, so both code paths behave as before. Nothing else in the file needs to change. A test would pin down these cases: a tagged villager holding a foreign site is still skipped, and adopting a villager clears only memories that point elsewhere.